Vehicle, ETC and certificate requests are currently split between two request classes. The business-license presenter sends its ID-card image upload, paper-type lookup and ETC user-info submission through the secondary one, and other presenters do the same. We want one request class to be the single home for these calls, with every presenter using it. Two parallel classes drift apart, and it is unclear which one a new caller should use.

BusinessLicensePresenter imports VehicleRequests2 and calls three static methods on it: uploadIdCardImage when recognising an identity image, loadPapersTypes in selectIdentityStep, and uploadEtcUserInfo on submit. VehicleRequests already holds the basic vehicle calls. I am moving the ETC, certificate and multipart helpers into VehicleRequests with the same static signatures and the same forwarding of BaseObserver hooks to RequestCallback. That way each presenter only needs its import and class qualifier changed. Calling code, argument order and the anonymous callbacks stay the same, so the onStart handling and the position checks are untouched.

I prefer one class over making VehicleRequests2 a thin delegate. A delegate would keep both names alive, and the duplication is exactly what this work is meant to remove. The same rename has to be made in EtcCarOwnerPresenter, VehicleMaterialPresenter, BankSignPresenter and AddObjectionOrderPresenter, and in any other caller, which still needs a search. Only then can VehicleRequests2 be deleted. The merged class gains imports such as MultipartBody, MediaType, File and the bean types, and I need to check that none of them clash with what is already there. A test, or at least a compile plus a manual run, should confirm that the three flows here still call the same endpoints with the same parameters and deliver results through the callback as before.